The Me screen has three loose ends. When no user is logged in, pulling to refresh never stops, because the refresh indicator is never told to finish. When a banner of the same platform is fetched again, the old banner is not cleaned up before a new one replaces it, so earlier banners can pile up. The banner countdown also keeps running after the fragment's view is gone. The screen should always end its refresh, show exactly one live banner, and stop the countdown when its view is destroyed.

When the stored user ID equals "0", the refresh path returns early, before mePresent.getIndex runs. I assume the success and error callbacks of that request are what normally finish the SmartRefreshLayout, though that still needs a look. With the early return, nothing calls finishRefresh, so a logged-out user who pulls to refresh sees a spinner that never stops. I'll wrap the early return in a block and call smartRefreshLayout.finishRefresh() just before it.

In getAdvertising, platform 1 destroys qqUnifiedBanner and platform 2 destroys pangolinBanner, but neither destroys the banner of its own platform. A second platform-1 response overwrites pangolinBanner without cleanup, which probably leaks the previous ad view and its SDK resources. Each branch should therefore destroy both banners before creating its own. Calling onDestroy on a banner that was already destroyed may happen when platforms alternate, so those calls need to tolerate repeats. Both banners are null-checked, but I don't reset the fields to null, so that tolerance probably needs checking on the wrappers. A platform value other than 1 or 2 still leaves both containers alone, and I'll update the Javadoc so it says the earlier banner of either platform is destroyed.

countDownTimer drives the banner reload and can outlive the view, then fire against destroyed containers. I'll override onDestroyView and cancel the timer when it is non-null before calling super. I won't cancel in onDestroy instead, because the view can be rebuilt while the fragment instance survives, and the timer is restarted from newDatas anyway. A test should cover three things. A logged-out refresh must end the refresh state. Two consecutive responses for the same platform must destroy the first banner. Destroying the view must leave no timer tick that touches the banners afterward.